When a video is picked in the media picker, it is only refused for being too long if its file size is also above the size limit. Long but small videos get through even though the maximum duration is set. Selection should refuse any video that runs past the configured maximum duration, no matter how big the file is.

Right now the VIDEO_DURATION_EXCEEDED check in the selection path ANDs together two groups of conditions. The first group asks whether the duration is over maxVideoDurationInSeconds × 1000 ms. The second asks whether maxOutputFileSizeInMB is positive and media.size is over that many MB. So a ten-minute clip that happens to be small still passes, and if the size limit is 0 the duration limit never takes effect at all. The comment above the check describes this "both exceeded" rule. It reads like a bug written down as intended behaviour, not like a real requirement.

The fix is to drop the size half so the duration limit stands alone. I'm not going to turn the size limit into a separate rejection here. It would need its own result value, and it probably belongs with output compression, which still needs a look. The guards stay as they are. A zero duration limit still disables the check, and media.duration > 0 still lets through videos with unknown duration. Comparing in milliseconds is unchanged. Images are unaffected. The comment gets rewritten to match.

Tests should cover these cases. A long video with a tiny size is rejected. A long video with the size limit at 0 is rejected. A video exactly at the limit is accepted, because the comparison is strict. Duration limit 0 accepts everything. Duration 0 is accepted.